SelectTipClickListener builds the bottom sheet's argument Bundle through `b_2.e`, a helper whose name says nothing about what it does. The arguments should be built through the standard AndroidX bundle builder, so a reader can see what the call does. The sheet's arguments and behaviour must stay exactly as they are.

Today the listener builds three pairs: the first `pair`, then "POSITION" set to 0, then "ITEMS" set to `s_2.G0(serialize)`. It passes them to `b_2.e`, sets the resulting Bundle as the bottom sheet's arguments, and assigns `spinnerListener`. The helper's name says nothing about its purpose. Nearby listeners and fragments build their arguments the same way, and I am moving them to `androidx.core.os.BundleKt.bundleOf`. I will do the same here so all the argument-building code reads alike.

I will call `bundleOf` by its fully qualified name, as the other Java listeners do, rather than adding an import. Then I drop the now-unused `import e.b_2`. The `Intrinsics` and `Pair` imports stay. `s_2.G0` stays as it is, because this change is only about the bundle. Mixed value types in the pairs (a Boolean in other files, Integer and a serialized list here) should be handled by `bundleOf`, though its behaviour for whatever type `G0` returns still needs a check. A test should confirm that the sheet's arguments still hold the first pair's key and value, POSITION equal to 0, and the same ITEMS payload.